The service-running check in the services filter package is typed as a generic ClassFilter with an "accepts" method. That reads like a filtering predicate and hides what callers actually ask, which is "is this service running?" Callers should say that directly, so the code that starts or stops services reads plainly.

Today ServiceCheckerImpl implements ClassFilter. Its accepts(Class) gets the ActivityManager from the context, returns false when the manager is null, and otherwise reports whether a service of that class is running in the app's process. Callers are ContentActivity (ensureProviderLocationService), HexaliteAlertDialogActivity, ProfileFragment and ProviderLocationService. They hold the checker as a ClassFilter or create it inline and call accepts, which hides the intent. I could keep ClassFilter and only rename its method. That would bend a generic filter abstraction into a service-specific one, and any other ClassFilter users would probably break. So I am adding a small ServiceChecker interface with isRunning(Class). ServiceCheckerImpl will implement it, and the method body stays the same.

Every call site has to move. Field types change from ClassFilter to ServiceChecker, imports are updated, and each accepts call becomes isRunning, including the inline use in ensureFetchRouteService. Whether ClassFilter still has other implementers, and whether it can go, still needs a look. This is a pure rename, so a test should confirm that isRunning returns false when no ActivityManager is available and true for a running service class.